Several list screens each carry their own copy of the logic that decides which photo detail screen to open: the single-photo, NS or collection view, based on the item's type and photo count. The copies have drifted. One never passes the list position and never asks for a result back. All list screens should open details the same way and get the like status and position back.

The index fragment today has a private openDetail that picks PhotoDetailActivity when the type is PHOTO_TYPE or the photo count is 1, PhotoNSDetailActivity for NS_TYPE, and PhotoCollectionDetailActivity otherwise. It then passes photoId and position and starts for a result with openDetailCode. DiscoveryFragment inlines the same branching with its own openDetailCode of 0xF5. ActivityOpusListFragment also inlines it, but uses plain startActivity with no position, so that screen cannot refresh a liked item. I will move one version into BaseFragment as openPhotoDetail with a fixed request code of 245, the same value as 0xF5, and delete the three copies along with the imports they no longer need.

In the index fragment the call keeps its position - 1 offset, which probably accounts for a header row. The focus-image path still uses openDetailCode, so that field stays. Each fragment's onActivityResult still needs a look to confirm it checks for 245, especially in the index fragment, where openDetailCode's value may differ. A test should confirm that each item type opens the right screen, that photoId and position are passed, and that the result reaches the correct row.